On the settings screens, when a request fails because of a network or I/O problem, the loading indicator disappears and nothing else happens. The user is given no sign that the action failed. Every request made by the settings presenter should report such failures to the view with the error message, so the user learns what went wrong.

Each Retrofit callback in SettingPresenter handles onFailure by calling only cInterface.hideProgresLoading(). One of them even carries a comment saying the failure just hides the progress indicator and passes no error message on. That covers the calls returning ResponseBody, CultivationFeedResponse and CalcShrimp. A failed call therefore looks the same as a quiet success. The view interface already exposes onFailureRequest, which probably takes a message string; I should check that it exists with that signature and that the view shows the message to the user.

The fix is to forward t.getMessage() to onFailureRequest right after hiding the loader, in all five callbacks, and to drop the now outdated comment. I keep hideProgresLoading first so the spinner is gone before any error appears. I'm not adding a separate error type or reusing a generic default text, because the message of the throwable is what is available. One catch: getMessage() can be null, so the view should cope with a null message. A test should make each call fail and check that both hideProgresLoading and onFailureRequest are invoked with the throwable's message.